The generated GraphQL adapters pull list, nullable, obj and the scalar adapters (BooleanAdapter, IntAdapter, StringAdapter) from an unclear x1 package. They should use the standard Apollo 3 API instead, so the adapters stay readable and compile against the published library.

InvitationAdapter imports list, nullable, obj, BooleanAdapter, IntAdapter and StringAdapter from x1, while Adapter, CustomScalarAdapters, JsonReader and JsonWriter already come from com.apollographql.apollo3.api. The names this file imports from x1 match Apollo's public API one to one, so the fix for this file is to point those six imports at com.apollographql.apollo3.api. Nothing in the class body needs to change, since the call sites already use these names. A simple alias or re-export in x1 would only hide the mismatch, so I am replacing the imports directly.

Other adapters need more work. Some call x1.c_2 members such as c_2.a.s or c_2.c(...).s, which I read as StringAdapter.fromJson, IntAdapter, obj(true).nullable() and so on. I need to check each of those mappings, and especially that nullable and list wrap in the right order. A test should round-trip an invitation through fromJson and toJson and confirm the fields and nullability match what was there before.